ItemMesBinding, the binding for a message row, refers to its resources by raw integer values. It does this for the read and unread strings and for the four view ids in sViewsWithIds. Nobody can tell which string or view a number means. The numbers also go stale as soon as resources are regenerated, and then the binding finds the wrong views or shows the wrong text. The binding should refer to these resources by name.

At present the binding sets groupIsRead based on whether the group's read status equals 0. It picks one of two strings by literal id, looked up through nameView's resources. sViewsWithIds maps four literal view ids to slots 6 through 9. Literal ids only hold as long as the generated R values stay put. Any resource that is added or removed can shift them, and then findViewById-style lookups return null or a different view. Named R references keep the behaviour tied to the resource itself. The same cleanup is happening in the sibling bindings and adapters. There, 2131231649 becomes R.id.textView, which matches the id I'm mapping to slot 8 here, so the names agree across files. The layout for this row is item_mes in MesListAdapter.

I'll import the app's R and replace each literal with its named field. Status 0 maps to msg_unread and any other value maps to msg_read. The views map to cardLayout, headerLayout, textView and list. The slot numbers and the choice of resources object stay exactly as they are. Nothing else in the class has to change. I still need to check that each named resource exists in the layout and the strings, and that the names match the old numbers. A test should inflate item_mes, bind groups with read status 0 and 1, and assert on the nameView text. It should also confirm that slots 6 to 9 are non-null views of the expected types.